When a directory entry such as Dana White is opened from the contacts list, the contact card's number in the work row should carry the work-phone label. The test currently expects the mobile label there, which pins the wrong label in place and would accept the card mislabelling the work number.

In directoryEntryTapOpensItsCardWithNumbersLabelAndEmails, tapping "Dana White" in ContactsFragment opens the card. The test then checks the name and the work, extension and mobile numbers. For the label inside work_layout, the assertion compares phone_number_label against R.string.mobile_phone, while the number beside it, +12025550180, is the work number. The assertion is wrong: it expects the mobile string on the work row. The mobile row has its own layout, mobile_layout.

The fix is to expect R.string.work_phone for work_layout's label and leave the other checks alone. That keeps the test aligned with the layout the row belongs to. I still need to confirm that the card code sets the work label on that row, so the corrected test passes because the app is right and not by chance. Other tests in this suite are being reworked at the same time, but this file only needs that one expectation corrected.